Layout1 still reads the business language from the account info, takes its theme colour from the old session object, and calls the older toast and preference helpers. The other layout screens are moving to the business session and the current helpers. Layout1 needs the same move so it builds against the updated code. The remembered "lastBizLang" and the menu top-line tint should then come from the same place on every layout screen.

Today Layout1 loads business data off the main thread. It then saves "lastBizLang" through AppUtils.savePreference using DataManager.AccountInfo.getLanguage(), so the stored value is the account's language, not the business's. In onCreate it tints menuLayoutTopLine with the secondary colour of the theme held in DataManager.session, at alpha "33". When msg.what is 0 the handler shows the error through AppUtils.showCustomToast and then finishes the activity. Layout2, Layout3, Layout4 and ClientRegistrationActivity are being switched to DataManager.bizSession, AppUtils.showToast and AppUtils.setPreference. Layout1 has to follow, or it keeps calling APIs the rest of the code is dropping.

I keep each call's shape and swap only the source. The toast keeps the same arguments and the "error" type, and finish() still follows it. The preference key stays "lastBizLang" but takes bizSession.getBizLang(). The top line casts bizSession.getThemeObject().getTarget() to PTBizThemeObject and uses getBizThemeColor5() with the same "33" alpha. That this colour slot matches the old secondary colour is my inference, and I should check it in the theme mapping. As before, nothing here null-checks the session, so a missing bizSession would still throw. A test should pin down that "lastBizLang" stores the business language, that the top line shows the expected tint, and that a failed load shows the error toast and closes the screen.